The main screen no longer compiles against the reworked utility helpers. It still calls a device-info helper and a font helper that no longer exist. The root-device report must send the device's ANDROID_ID as its unique id. While the root warning overlay is up, a rotation must not recreate the activity and lose the overlay.

MainActivity makes two calls to the root helper when it reports a rooted device: one in UserService.getDeviceData after the root check, and one in UserService.confirmRootRisk when the user accepts the risk. Both call RootUtils.getDeviceInfo. The reworked RootUtils only offers isDeviceRooted and getDeviceId, and its doc says getDeviceId's ANDROID_ID is what goes out as unique_id in the root report. So both calls should switch to getDeviceId. The empty string argument stays as it is. One thing still needs a look: Settings.Secure.getString can return null, and I should check how UserService handles a null id.

showRootOverlay opens with FontUtils.applyFonts, which the reworked FontUtils no longer has. The overlay is inflated into overlay_container at runtime. If a rotation recreates the activity, that overlay state is probably lost. FontUtils.lockOrientation pins the current portrait or landscape orientation, so I call it there. Callers in other classes are being moved over to the same helpers. A test should check three things: both service calls receive the ANDROID_ID, and showing the overlay leaves the requested orientation equal to the current one.